Comments in the generated Realm proxy classes name single letters such as "r", "W", "L", "k", "S", "U()" in place of the real fields and methods (threadId, setRow, removeAll, addRow, Table.throwDuplicatePrimaryKeyException, getObjectKey). Readers can't match these comments to the code. The comments should name the actual identifiers.

In FormPropertyRealmProxy.copyOrUpdate, the comment above the managed-object check says a Realm "whose r differs from this realm's r" is rejected. The code it describes compares otherRealm.threadId with realm.threadId. There is no "r" anywhere near it, so the comment points at a name a reader cannot find. The sibling proxies (Author, Operation, RawMaterialType, CacheEntity, FormsSettings) have the same problem, and they get the same fix. "r" becomes threadId, and the other letters become the calls they stand for.

I change only the comment text and leave the logic alone. The frozen-object exemption stays as it is, and so does the follow-on sentence about the next check, because those parts are already accurate. Renaming the comment is better than adding a glossary, since the real identifier sits in the check directly below it. Only comments change, so behaviour does not move and no test needs updating. A quick grep for lone "r" in the remaining proxy comments would catch any I missed.